Adding a catalog by key in settings, and asking to remove one, read and write the view model's general state instead of the catalog dialog's own state. The screen never sees the loading flag, error text or pending catalog for these dialogs. The two catalog actions should update the catalog dialog's state so the add and remove dialogs behave correctly.

Two cases of EventHandler cast the receiver to SettingsViewModel and take `viewModelState.state` as the flow to work on. The first returns early when the current LoadState's `loading` is set, so a second submission cannot start an overlapping load. The second updates the flow in a compare-and-set loop with the selected catalog. SettingsViewModel now keeps a separate `catalogDialog` flow. openAddCatalog, closeAddCatalog, cancelRemoveCatalog and the removal and load helpers all write there, and the screen reads it as CatalogDialogState. Because these handlers still point at `state`, the busy check and the pending catalog end up on the wrong flow.

The fix is to point both handlers at `catalogDialog` and leave the guard and the update loop as they are. Other callers of `state` probably still need a look. A test should open the add dialog and submit a malformed npub, then check that the input shows the invalid-key message and the dialog stays visible. It should then submit a valid `nostr:` npub, wait for `adding` to clear, and check that the dialog closed and the catalog is stored with its relay.